The singleton field that holds the SIUS unit system is named s_fdsSystem, and EnglishUS has the same field name. The name does not say what the field is. It should read plainly as the class's single instance, and the same convention should apply across the unit-system classes.

SIUS keeps its singleton in a private static final field, s_fdsSystem. The field is built during class initialization, after the shared type map in UnitSystem exists, and getInstance() returns it. The "fds" part of the name is unclear. It does not say the field is the class's only instance, and EnglishUS repeats the same name, so anyone reading either class has to work out what it means. I am renaming the field to s_instance in both classes. Since the field is private, the only other place in each class that uses it is getInstance(), so the rename stays local. Initialization order, the constructor, the static unit() and newud() helpers, and the public API all stay the same.

The other UnitSystem subclasses may use the same name, and I still need to check them so the convention is applied everywhere. A test here only needs to confirm that getInstance() still returns the same non-null instance on repeated calls, and that unit(type) still resolves units such as LEAKAGE_RATE after class initialization.